The request coroutines in app.network check their resumed result through a project-local helper, ResultUtils in app.net. That duplicates behaviour the Kotlin standard library already provides. They should rely on the standard library's own result check, so the project no longer keeps its own copy of that logic.

Each request lambda, ChangePhoneIdVerifyRequest among them, begins invokeSuspend by calling ResultUtils.throwOnFailure(value). Only after that does it create the Retrofit service and, where it sends a JSON body, read bodyFactory and serialise the JSON. The comment in this file depends on that order: anything thrown stops the step before a network call is made. The helper probably mirrors kotlin.ResultKt.throwOnFailure. I still need to confirm that it behaves the same way, raising the stored exception on a failure and returning otherwise. If it is not equivalent, switching would change behaviour.

I am switching every caller to ResultKt.throwOnFailure and importing kotlin.ResultKt. I am not changing the call order, so the early-exit guarantee still holds. The same edit applies to every request class that imports ResultUtils. Other callers may remain outside this package, so I need to search before deciding whether ResultUtils can be deleted. A test should check two things. A failure value passed to invokeSuspend should rethrow its exception before retrofit.create or bodyFactory is touched. A success value should proceed to handleResponse.